The IPTV edit sheet builds its layout in code, and it passes raw integers as layout sizes: -1 for full width or height, and -2 for wrap-content. A reader has to know what those numbers mean. The comment above the header ("-1 is MATCH_PARENT") exists only to explain one of them. I want the sizing code in this activity to read plainly, with the named Android size values in place of the numbers. Layout and behaviour must not change. This matters because the same cleanup is being done elsewhere in the app, such as in the cloud storage screen's visibility calls.

IptvEditActivity builds its whole bottom sheet in code. Every addView call that passes LayoutParams builds them from literal integers. The header is added to the sheet with LinearLayout.LayoutParams(-1, 52dp). The name, URL and EPG fields and the check switch get (-1, 50dp). The mode selector inside its padded FrameLayout gets (-1, -2). The local file name label in the file row gets (0, -2, 1f). The sheet and the busy scrim in the root FrameLayout both get (-1, -1). All of this works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But it is opaque, and the code already admits that by carrying a comment on the header line to translate -1.

Nothing is broken. What I need is readability and consistency. The visibility calls in CloudStorageFragment are moving from 0 and 8 to View.VISIBLE and View.GONE in the same pass, and this activity should follow the same pattern. I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will use the constants on the ViewGroup.LayoutParams base class rather than the ones inherited on LinearLayout.LayoutParams or FrameLayout.LayoutParams. That way the same name appears whether the params are linear or frame, and it is clear these are the framework's shared sentinels.

I considered two other approaches. One was a small helper, a matchWidth(heightPx) style function on UiFactory, since the (-1, dp(50)) pattern repeats four times. That would add a new API surface and change call shapes, which is more than a naming cleanup should do. The other was file-local vals such as MATCH and WRAP. Those would save characters but bring back a private vocabulary, which is the same problem the raw numbers have now. The full constant names are verbose, especially in the one-line panel and mode-selector expressions, but the verbosity is the point.

I have to be careful with three things. First, the 0 width on localName must stay 0. Combined with the 1f weight, it is the standard "take the remaining space" idiom in a horizontal LinearLayout, not MATCH_PARENT or WRAP_CONTENT, so only its -2 height changes. Second, the dp heights computed by UiFactory.dpToPx stay exactly as they are. Third, I must not touch the drawing order in the root FrameLayout: sheet, then scrim, then spinner, then panel, as its comment describes. ViewGroup needs to be imported in the file if it isn't already. I'll check the import list; it is probably there given the other view types in use. The comment above the header that explains -1 will be redundant once the constant is spelled out. I could trim it to just the fixed 52dp height note, but leaving it is harmless.

I should also check the rest of this activity for other raw size literals outside these call sites, such as the progress bar or progress panel params further down. A half-converted file would defeat the purpose. Anything I find there gets the same treatment.

As for testing, the values are identical at compile time, so behaviour cannot change. The useful check is a layout-level one. Launching the sheet should show a full-width header at 52dp, full-width 50dp fields, the file name label filling the row beside the import button, and the scrim covering the whole root when busy. If there is an instrumentation or screenshot test for this sheet, it should pass unchanged. If not, asserting the measured width of the name field against the sheet's width would pin down the MATCH_PARENT behaviour.